When the server answers with an HTTP error whose body is not valid JSON in the expected shape, the join screen's error handling crashes while parsing it. An unparseable error body should just be ignored, with no dialog, and no crash.

Right now the HttpException branch in JoinSskMainViewModel reads the response's errorBody string and hands it straight to Gson's fromJson for ErrorMessage. If the body is an HTML error page, plain text or malformed JSON, fromJson throws, and that exception escapes the error handler itself. There are other cases too. An empty or null body probably makes Gson return null. Some bodies parse to a JSON value that is not an object. In the first case errorResponse ends up null. In the second, fromJson may still throw.

I plan to wrap the fromJson call so that a JsonParseException yields null, then use a single elvis return for both that and a null result. The handler exits quietly, which fits the existing rule that any message not matching the server's known texts gets no dialog. I am catching JsonParseException rather than a broad Exception, so unrelated failures still surface. JsonSyntaxException is a subclass, so syntax errors are covered. Tests should feed a non-JSON body, an empty body and a valid known message. The first two should show no dialog and not crash, and the known message should still show its dialog.